In server mode, the TV learning screen has several gaps. When it reconnects to MQTT on resume, only the confirm topic is subscribed, so config messages go missing. The broadcast receiver is registered on every resume but never unregistered. A failed or errored send-command call leaves the user with no feedback. A malformed config message can crash the screen. All four should be fixed so learning behaves reliably and reports failures.

In onResume, when mMode is server mode, the fragment registers `receiver` with LocalBroadcastManager. If MQTTServiceSiteWhere.isMqttServiceRunning is false and mTopicConfirm is not empty, it also calls startConnectMQTTSw with only mTopicConfirm. The comment says the config topic gets added through setTopic, but that path probably does not run on a fresh reconnect, so config messages are lost. I'll pass mTopicConfig as well, since startConnectMQTTSw evidently accepts more than one topic; that is the simplest route. I still need to check that an empty mTopicConfig is tolerated there. Nothing ever unregisters the receiver, so each resume stacks another registration and the fragment can leak. Adding onPause with the same mode check keeps register and unregister paired.

The send-command callback has empty error and failure handlers, so the user hears nothing when a send fails. I'll call showError with R.string.send_command_error in both. That string resource has to exist or be added.

In the receiver, a config-topic message goes straight to mGson.fromJson. A malformed payload throws JsonSyntaxException and can crash the app. I'll catch that exception, log it with LogUtils.e and return early, and leave the existing null check on info as it is. JsonSyntaxException needs an import.

Tests should cover four things: resuming with the service stopped subscribes both topics; a pause/resume cycle leaves exactly one receiver registered; a malformed config payload is ignored without a crash; and a send error or failure shows the message.